Legend symbols for series offer no styling control. Users cannot hide the pen on a series symbol, give line symbols their own pen width, choose whether a line series draws its symbol in its own style (pointer and line), or have neighbouring rows' symbols join into one continuous band. Styling a legend without these means extra custom drawing.

SeriesStyle today holds a shadow toggle, enabled, percent, size mode, visibility, compact and a pen. Its owner is typed as ChartContext. The symbol options people want belong to the legend, though. SeriesList, LegendItem, the Painter callbacks and PieOtherSlice's panel are all moving to SeriesLegend, so I retype chart3 and the constructor to take a SeriesLegend. That keeps the symbol style tied to the legend that owns it, and super(chart.chart) still reaches the chart. I still need to check every place that builds a SeriesStyle and make sure it passes a SeriesLegend.

The new state is a protected continuous flag plus private hidePen, penWidth and useSeriesStyle, with getters for the last three. Each default has to keep today's drawing unchanged. hidePen is false. useSeriesStyle is true, so a line series keeps drawing its symbol in its own style. penWidth is -1 as a sentinel for "keep the series' own width", so 0 is never read as "inherit". Getters follow the getX naming instead of isX, which probably matches callers elsewhere. Tests should check these defaults on a fresh SeriesStyle. Once the painting code reads the fields, they should also confirm that penWidth -1 leaves the series pen width alone.